Several callers of the logging API don't compile because the names they use don't exist. They call `Logger.getLogger()`, use the `Logger.LoggerFactory.use { logger -> ... }` block form, write `Logger<Source>()`, refer to a top-level `LoggerFactory`, and call `logDebug`/`logInfo`/`logWarn`/`logError(tag) { ... }` on a logger. These should all resolve to the installed process-wide logger, so the callers build without being rewritten.

Right now `LevelLogging` offers the short `d`/`i`/`w`/`e` forms taking a tag, a throwable and a message lambda, along with `debug`/`warn`/`error(String)` and `log(level, tag, message)`. The companion `LoggerFactory` exposes `createLogger()` returning `installed`, plus `provider`. I am adding only aliases that forward into these. The four `logX(tag, message)` members delegate to `d`/`i`/`w`/`e` with a null throwable. `getLogger()` mirrors `createLogger()`. `use` is an inline function that hands `current()` to the block. A top-level generic `Logger<T>()` returns `Logger.current()` and ignores `T`, which needs suppressions for the unused type parameter and the function name. A `LoggerFactory` typealias lets callers skip the `Logger.` prefix. I keep everything as thin delegation so no second path to `installed` can drift from the first.

There is an edge case I need to check. The extension functions `Any.logDebug` and `Any.logError(throwable, message)` exist elsewhere, and a member beats an extension. So on a `Logger` or `LevelLogging` receiver, a call that used to tag from the receiver now passes a null tag. Worse, `logger.logError(someThrowable) { ... }` would now bind the throwable as the tag. Call sites like that probably need a look. Tests should check that `getLogger()` returns the same instance as `createLogger()`, that `use` and `Logger<Any>()` both receive `current()`, and that `logDebug(tag) { ... }` writes at DEBUG with the given tag and no throwable.